In the CaldatiaConverter4 schematic, the two inductors L1 and L2 are drawn with the full-length inductor symbol, which is too long for the space between neighbouring parts. The inductors should use a shorter horizontal symbol so the leads meet the wiring cleanly and the drawing looks right.

CaldatiaConverter4 places L1 at (400, 575) and L2 at (400, 400) using SchematicElement.INDUCTOR. In the element setup that symbol is stretched to 150, while RESISTOR and similar parts are stretched to 100 or 75. At these positions the long body probably overruns the wires it should meet. I want a horizontal inductor stretched to 100, whose leads end at (-25, 0) and (75, 0), alongside the existing INDUCTOR. Its vertical counterpart would serve layouts such as BuckDualConvTopology's L1, which currently uses INDUCTOR_VERTICAL.

The stretch has to be computed from the base INDUCTOR shape before INDUCTOR is reassigned to its 150 length. Otherwise I would be stretching an already-stretched symbol. In this file I only swap the element constant. The label offsets (-10, 10, 20, 10) stay as they are, although they still need a visual check against the shorter body. A test or a rendering check should confirm that both inductors' lead endpoints land on the adjacent wire ends.